The battery entry on the home screen launches its work through a dedicated coroutine class that is built directly as a `new` object. The launch should instead go through the plain suspending entry point, so the click handler reads like ordinary Kotlin interop. The battery action itself should stay unchanged.

In HomeClickListener, case 0 checks the fragment and then calls BuildersKt.launch on the fragment's lifecycle scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a freshly constructed DeviceInfoBatteryClickCoroutine(fragment, null). That ties the listener to the hand-built continuation class and its constructor shape. The nearby files are moving the same way, toward readable APIs such as ContextCompat.checkSelfPermission, named NavDeepLinkBuilder setters and BatteryPrefs setters. So I want the launch block to be a lambda taking scope and continuation that calls a top-level suspend function, deviceInfoBatteryClickCoroutine(fragment, continuation), in DeviceInfoBatteryClickCoroutineKt.

That suspend function has to exist with exactly that signature, and its body should probably carry over the old coroutine's logic. I'll keep the scope, context and start mode as they are so cancellation still follows the fragment's lifecycle. The lambda ignores the scope argument, which is fine. A test should confirm that a battery click still runs the battery action once, and that it is cancelled when the fragment's lifecycle ends.